The ThinkingTracker methods have names that say nothing about what they record. validateName, validateNamePair, trackTypedEvent, trackCountedEvent and trackTripleEvent give no hint of the ad format or event behind each call. Callers such as the app-open ad manager are hard to read and easy to wire to the wrong event. The methods should be named for what they track, and call sites should read clearly, with tracking behaviour unchanged.

In the app-open ad manager, the paid-event listener calls ThinkingTracker.validateNamePair, but it is actually reporting ad revenue. The IronSource impression path makes the same call for the same purpose. Across the tracker, validateName is used as the SDK-init event, and the typed/counted pair splits into reward video and interstitial. I'm giving each one a name that says what it records: trackAdRevenue, trackSdkInit, trackRewardVideoAd, trackInterstitialAd and so on. Every caller moves to the new names. I'm renaming only, not wrapping the old names, so no misleading alias stays around. The decoded string arguments stay exactly as they are.

Two small cleanups in this file. The load-failure call to trackWithDefaults currently passes positional nulls. I'll use named code and message arguments instead. This probably relies on the other parameters having defaults of null, which I need to confirm in the tracker. The `as Activity?` cast on getCurrentActivityRef().get() looks redundant if the reference is already typed to an activity. I'll drop it and the android.app.Activity import, after checking that the reference type really allows that. A test should confirm that the revenue and load-failure events still fire with the same event names and properties.